Toast calls across the activities pass bare integers such as 3 and 1 to Common.showToastMessage to choose the toast style. A reader can't tell what these numbers mean, and they break silently if the toast library's values ever differ. The style should be stated by name at every call site.

In MainActivity2's update check, both the non-successful response branch and onFailure call Common.showToastMessage with the literal 3 to get an error-styled toast. Other activities also pass 1 for success. The toasts come from the MDToast library, which probably defines named type constants. Using MDToast.TYPE_ERROR instead of 3 makes the intent readable and ties the call to the library's own values rather than a remembered number. I'm choosing the library's constants over inventing local ones in Common, because that avoids a second mapping that could drift out of sync.

I want zero behaviour change, so I still need to confirm that TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1. I also need to check that the parameter of showToastMessage is an int that is forwarded straight to MDToast. MainActivity2 needs the MDToast import if it lacks one. Any remaining literal types elsewhere, including the other activities, should be swept the same way. A test only has to confirm that an error path still shows the error style.